The week-and-time picker dialog refers to its wheel adapters, its day-item interface and its base dialog settings through short, unclear names (`c8.a_2`, `c8.b`, `w3.a_2`, `a()`, and the fields `e`, `c`, `d`). These do not match the picker library's public API or the base dialog's field names, so the class is hard to read and probably no longer builds. The dialog should use the library's real adapter types and item interface, and the base dialog's named layout fields. It should look and behave exactly as it does now.

Today `onCreate` sets `e`, `c` and `d` to `Gravity.BOTTOM`, -1 and -2. That pins the dialog to the bottom, full width, with wrapped height. The day wheel gets `c8.a_2` wrapped around `buildDays()`. The hour wheel gets `c8.b(0, 23)`. The minute wheel gets `c8.a_2` over `MINUTE_OPTIONS`. `DayItem` implements `w3.a_2` and supplies its label through `a()`. None of these names says what it is. Going by `TimePickerDialog`, the same base class now exposes `gravity`, `width` and `height`, and the picker library's classes are used under their real names, such as `WheelTime`. So the unclear names here probably no longer resolve.

I will map each one to its library counterpart. `c8.a_2` becomes `ArrayWheelAdapter`, `c8.b` becomes `NumericWheelAdapter`, `w3.a_2` becomes `IPickerViewData`, and `a()` becomes `getPickerViewText()`. I'll set the three layout values through the named fields. I won't write local adapter classes or keep private aliases. The library already has these adapters, and Java has no import aliasing anyway. Matching the library's names also keeps this dialog consistent with `TimePickerDialog`.

The easy thing to miss is the item interface. If `DayItem` doesn't override the library's text method, the wheel probably falls back to `toString()` and shows raw objects instead of dates. The day label format stays the same: `base_data_format_1` in the zh_CN locale, with a new formatter built on each call. The values passed in stay the same too: hours 0 to 23, the same day list and the same minute options. `restoreSelection()` runs as before. Other `NormalDialog` subclasses that still write `e`, `c` or `d` need a look.

A test should confirm four things. The dialog still opens at the bottom, full width and wrap height. The hour wheel offers 0 through 23. Day labels come out in the configured format. Minute choices match `MINUTE_OPTIONS`, and a restored selection lands on the right items.